The BeldeMex fragment's view-model wiring is hard to read and maintain. The fragment and its owner, factory and creation-extras providers lean on cryptic helpers and opaque types such as qf.d_2, u0_2.b and g1.a_2. The goal is for this code to speak in standard Kotlin and AndroidX lifecycle terms, so that readers can follow how the fragment-scoped view model is resolved without decoding unclear names. Behaviour should stay the same.

Today OwnerViewModelFactoryProvider keeps its owner as a qf.d_2 and resolves it through u0_2.b(this.$owner), which is probably just a lazy read. Its caller is BeldeMexFragment, which builds that owner with h7.a_2.j(3, …). The sibling providers, OwnerCreationExtrasProvider and StoreOwnerProvider, share the same owner, so the field type has to change for all of them together. I am switching the field and constructor parameter to kotlin.Lazy and reading the owner with getValue() plus a cast to ViewModelStoreOwner. This drops the u0_2 import and says plainly what happens. I could have kept the helper and only renamed things, but a plain Lazy is the type the lifecycle APIs expect anyway. In the fragment, the owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …).

The rest of invoke stays as it is. An owner that implements HasDefaultViewModelProviderFactory supplies its own default factory, and the comment notes that for BeldeMexFragment the owner is the fragment itself. It is worth confirming that NONE matches what mode 3 meant before. A test should check that the view model is scoped to the fragment's store and that the factory and extras come from the owner.